The type that the launch factory builds from its eight providers is now called AppConfig, and it still lives in the metrics.launch package. The profiles screen factory still asks for and passes along the old LaunchMetricsTracker type, so the profiles wiring no longer lines up with what the graph provides and will not build. The profiles factory should accept and hand on the renamed type. It should keep the same constructor shape, the same argument order and the same view model it returns. Nothing about how profiles behave should change.

ProfilesFactory holds three providers. The first is metricsProvider, typed as a Provider of LaunchMetricsTracker; the other two supply UserSessionUseCase and ProfileUseCase2. The constructor, the static create, and the static newInstance all mention LaunchMetricsTracker. newInstance passes the metrics object straight into the ProfilesViewModel constructor. LaunchTrackerFactory now implements Factory of AppConfig and constructs AppConfig from the same eight dependencies. The sibling factories for create-profile, concurrents and marketing are moving to the new type in the same way. That leaves this file's import and signatures pointing at a name that no longer matches.

I will keep this to a pure type substitution. That means swapping the import and changing the generic argument on the field, on the constructor and create parameters, and the parameter type on newInstance. I could also rename metricsProvider and the metrics parameter to match the new type name. The other factories keep their old field names, though, including launchMetricsTrackerProvider in the concurrents one and metricsProvider in the others. Keeping them unchanged here stays consistent with those factories and keeps the edit mechanical. The argument order into ProfilesViewModel stays metrics, session use case, profiles use case. Nothing else in the file needs to move.

One thing still needs a look: ProfilesViewModel's constructor has to declare AppConfig as its first parameter. If it doesn't, newInstance will fail to compile. The module or component that binds these factories should also be checked for any remaining reference to the old name. Any test that constructs ProfilesFactory or calls newInstance with a mock of the tracker needs its mock type updated. A test should confirm that the view model gets exactly the AppConfig instance supplied through the first provider, along with the two use cases, in that order.